The test suite and some of the app code carry overlap and leftovers. Some tests check rules that other tests probably already cover, and some accessors, such as the category and content-type getters, are probably no longer used. The article template test class should keep only the rule it alone protects, the developer template override. Removing the duplicate keeps each behaviour pinned in one place. That makes the suite faster to run and simpler to maintain, without losing coverage of the article page.

Today this test class has a check, everyPlaceholderOfTheArticleIsFilled. It opens an ArticleContentView for article "1002" using the ArticleScreensTest helpers and renders its HTML. It then asserts that none of the template placeholders remain, from {TITLE} through {THUMBNAIL}. It also checks that the page shows the pub date and the first recommended title, that the body carries class "article", and that hideRecommended is absent. That is end-to-end screen behaviour, not a template rule. The setup only needs the parser ready with a template that does not contain "v4", which is what the developer-override test depends on. I think the placeholder check is probably covered by the article screen tests. Before deleting it I still need to check that ArticleScreensTest, or a similar test, asserts unfilled placeholders, the pub date and the recommended items. Otherwise this deletion drops coverage rather than removing a duplicate.

I'm removing the test rather than moving it, because moving would only shift the overlap somewhere else. Once it is gone, assertFalse is unused, so its import goes. The class comment should say that one rule remains, the developer override. The setUp and the teardown stay as they are. I also need to confirm that ArticleScreensTest.open, html and body are still used by other tests, so they don't become dead helpers. The remaining override test is what this class should pin down.